BaseMeteoActivity.showViewOnUiThread builds its own inline UI-thread block to wire the support-number call button and animate the view in. This duplicates the shared UI-thread action dispatch that other posted work already goes through. It should run through that same path, with the same visible behaviour.

Today showViewOnUiThread posts a lambda with runOnUiThread. The lambda finds R.id.call_button, attaches ClickHandler(this, 1) so the button dials the support number, sets the view to VISIBLE, and starts the transition_top_in_with_alpha animation. Visibility is set before the animation starts so the animation can be seen. Other posted UI actions, such as ThumbnailAdView's failure callback, are moving onto the numbered ActionRunnable in app.dispatch2. Keeping this one as a separate lambda leaves two ways to do the same thing. I'll hand runOnUiThread an ActionRunnable with kind 2, the activity as target and the view as argument.

The case 2 branch in ActionRunnable still needs a check. It must do the same steps in the same order: bind the click handler, make the view visible, then animate. ActionRunnable now imports R, which it will need for the button id and the animation. The !! on findViewById currently fails loudly when the button is missing, and the branch should not quietly hide that. A test should confirm that after the runnable runs on the UI thread, the view is visible, its call button has a ClickHandler with code 1, and the animation has started.